In the account sign-in result creator, the integer read from parcel field 1 goes into a local called `i`. That name says nothing about what the value is. It should have a descriptive name so the parcel-reading code is easier to follow and to check against `SignInAccountResult`'s constructor.

Right now `createFromParcel` validates the object header and loops over field headers. It reads field 1 as an int into `i`, field 2 as an `Account`, and so on, then passes `i` as the first argument to `new SignInAccountResult`. Field 1 being an int passed first to the constructor probably makes it a version number. I'm naming it `version` to match the same rename in `EqualizerStateCreator`, where field 1 is also read as an int and passed first to its constructor. I'm only renaming the local, not restructuring the switch or touching the other fields, so behaviour does not change.

The default of 0 stays for parcels that lack field 1, which the existing comment about absent fields describes. I need to rename every use of the variable: the declaration, the case 1 read, and the constructor call. Existing round-trip parcel tests should pass as they are. If none exist, a test should confirm that field 1's value reaches the result and that an absent field 1 gives 0.